The parameter for the book's summary in HomeLibraryBean's constructor and in setAbstract is named "aBstract", with an odd capital B. It reads like a typo and is easy to mistype. It should get a clear, descriptive name, and the behaviour must stay exactly the same.

In HomeLibraryBean, the constructor and setAbstract both take a parameter called aBstract and assign it to the Abstract field. The odd casing is probably there because a parameter can't simply be named abstract, which is a Java keyword. It still looks like a typo, and it shows up wherever callers follow the same pattern, such as the local variable built from object.optString("Abstract") in HomeLibraryFragment. I'm renaming the parameter to bookAbstract. It avoids the keyword, says what the value is, and matches the other book fields like bookUrl.

This is a naming-only change. The field Abstract, its getter getAbstract, the setter's name, and the JSON key "Abstract" all stay as they are, so parsing and anything serialized are unaffected. Parameter names don't change the constructor's or setter's signatures, so callers compile either way. I'll still rename the matching local in HomeLibraryFragment for consistency. A test only needs to confirm that a value passed to the constructor or to setAbstract comes back unchanged from getAbstract.